The scanner screen MyScanCodeActivity2 still extends the old generic base.ui.activity.BaseActivity, while the project's other screens are moving onto the shared title-bar base activity. It should sit on that shared base so its title-bar behaviour is consistent across modules.

MyScanCodeActivity2 extends base.ui.activity.BaseActivity and implements ScanResultListener and RequestCallback. It drives a ZBarView, a back view and a photo TextView. Its first non-empty camera result is posted as a RefreshPayListEvent222, and then the screen closes. Many other screens, such as PaySuccessActivity, StarExchangeActivity and the lorrizo BaseActivity wrapper, are being moved onto modulebase.ui.base.TitleBarActivity. This one should follow, or it stays tied to the old base. The fix is to swap the import and the superclass and leave the scanning logic alone. I am not keeping a local subclass of the old base.

I still need to check that TitleBarActivity provides the same hooks this class overrides or calls, such as onCreate helpers, title-bar setup and the back handling. I also need to check that it does not add a title bar that clashes with the full-screen scanner layout. A quick test should confirm the screen still opens, a camera scan still posts RefreshPayListEvent222 once and closes the screen, and picking a photo still decodes.